The settings and accessory screens build their row lists through calls like `h.a()` on `com.google.a.b.h`, and other helpers like `k.b()` and `c_2.a().c(...)`. What these do is unclear from the names. The code should call the Guava collection and EventBus APIs directly by their readable names. The behaviour must stay the same.

In AlarmClockActivity, resetData fills `datas` from `h.a()`, imported from `com.google.a.b.h`. The rows are then added with `datas.add(row(...))` and changed with `datas.get(ON_ROW).put(...)`, so the result is used as a fresh mutable list. The name says nothing about that. The right readable call is Guava's `Lists.newArrayList()` from `com.google.common.collect`. The same pattern shows up in the other setting and accessory activities. There, `k.b()` is used as a new mutable map, so it maps to `Maps.newHashMap()`. The `c_2.a().c(event)` calls map to `EventBus.getDefault().post(event)`.

I'm keeping the Guava factories rather than switching to `new ArrayList<>()`. That keeps the edit a straight rename and leaves the inferred element type alone.

The rename is meant to be repeated in every file that uses these helpers. I still need to check that the project actually depends on Guava and greenrobot EventBus under those packages. Otherwise the `com.google.a.b` imports have to stay.

A test should confirm that resetData still builds its rows in the same order, with the switch state set on ON_ROW and the time text in the arrow cell.